The proactive-protection content callback in the activity overview declares its fields, constructor parameters and invoke casts with opaque type names such as x0_2, g2_2, a0_2, w1_2, x1.l_2 and the fe.* callback types. A reader cannot tell which value is a mutable state, a layout scope, a composer or a plain function, and so cannot check whether a cast in invoke() matches what the constructors store. I want these declarations written with the standard Kotlin function types and Compose runtime and layout types, with no change in behaviour. That makes the selector layout checkable, in line with the sibling callback classes.

The class holds four constructors, and each one fixes a selector from 0 to 3 and fills the shared slots (isEnabled, state, dataA through dataE) in its own order. invoke() receives three untyped arguments. It treats the second as the composer and unboxes the third as an Integer. It then switches on the selector and casts the stored fields and the first argument back to the types that the target function expects. Today all of those types are spelled with names whose meaning is unclear, so the class-level warning that constructors and casts must stay in step cannot be checked by reading the code.

My plan is a one-to-one type substitution that keeps the class structure. The interface becomes kotlin.jvm.functions.Function3. State slots become MutableState, and the values that case 0 reads back become State. The function values become Function0, Function2 and Function3. The composer becomes androidx.compose.runtime.Composer, and the scope argument becomes ColumnScope or RowScope. I could split this into four typed classes, one per selector, but that would change call sites and construction paths across the project. The sibling dispatchers and lambdas, ScreenContentDispatcher, AppDetailSectionLambda and DeferredSectionLambda, are getting the same plain substitution, and ScreenContentDispatcher and DeferredSectionLambda keep the shared-slot design. Doing the same here keeps every field assignment and every switch arm exactly as it is, so behaviour cannot drift.

The casts need care. Case 0 casts dataA and dataB to State while the selector-0 constructor takes them as MutableState. That works only because MutableState extends State, which is the same assignability that the AppDetailSectionLambda comment relies on. The scope argument differs by selector: case 2 casts it to RowScope, and cases 0, 1 and 3 cast it to ColumnScope. I have to keep that split intact and not unify it. Selector 3 stores two Function2 values in dataB and dataE and a Function3 in dataD. Case 3 must cast them back in that arrangement, or a ClassCastException appears only at invoke time. The third argument must still be a non-null Integer.

Some comments still use the old names. The selector-0 doc says the states are read back as g2_2, and the selector-3 doc mentions fe.e_2 and fe.f_2. They describe the same constraints, and I will probably reword them to the new names so the documentation and the code agree.

Beyond this file, the callees need a look: HealthValueCardContent, diaryEditActionsContent, the selector-1 and selector-3 targets, and whoever constructs this class. Their parameters must accept the new types, or they must be converted in the same sweep. Because Function3 is now the declared interface, the callers that hand this object to a composable slot also need checking so the types line up. The same goes for the selector-3 constructor, whose Function3 parameter previously took fe.f_2 values.

A test should build one instance per constructor with recognisable stub values and call invoke() with a scope of the matching kind (RowScope for selector 2, ColumnScope otherwise), a Composer and an Integer. It should assert that each target receives each argument in the documented slot order, especially the reordered selector-2 and selector-3 layouts. It should also confirm that a MutableState passed where case 0 expects State goes through without a cast failure.